The comment list adapter is written against an expandable-list API (the com.expandable.recyclerview types and their callback and notify names) that does not match the expandable RecyclerView library the rest of the comment code is moving to. The parent and reply holders are being rebuilt on the bignerdranch expandable RecyclerView classes, so the adapter no longer lines up with them. It should be ported to that library's adapter so the comment screen builds again. Appending, inserting, looking up, replacing and clearing comments and replies must behave exactly as they do now.

Right now CommentAdapter extends ExpandableAdapter. It reads the protected fields parentItemList and itemList directly. It overrides bindCommentHolder and bindReplyHolder, which take ParentHolder and ChildHolder, plus createCommentViewHolder and createReplyViewHolder. It reports changes through notifyParentRangeInserted, notifyParentInserted, notifyChildRangeRemoved, notifyChildRangeInserted and notifyParentChanged. Both getComment and the replace path unwrap parent rows through ParentItemWrapper.getParentItem. The holders it builds now extend ParentViewHolder and ChildViewHolder from the bignerdranch library, so the adapter's signatures and casts no longer fit. The adapter has to move to ExpandableRecyclerAdapter.

The port is mostly a one-to-one mapping. The overrides become onBindParentViewHolder, onBindChildViewHolder, onCreateParentViewHolder and onCreateChildViewHolder. The notify calls gain the "Item" form: notifyParentItemRangeInserted, notifyParentItemInserted, notifyChildItemRangeRemoved, notifyChildItemRangeInserted and notifyParentItemChanged. The flattened list becomes mItemList, and the parent list is reached through getParentItemList(). Parent rows unwrap through ParentWrapper.getParentListItem(). I could instead put a thin base class that keeps the old names in front of the library, but that only hides the library's real contract behind another layer. The adapter's own helpers keep their names: the typed bindCommentHolder overload, getComment, clearAll and the append and insert methods. That way callers elsewhere are untouched.

The most fragile assumption is in the constructor. It passes a fresh ArrayList to super and then casts the parent list back to ArrayList<BaseCommentJson> as comments, so that edits through comments change the parent list directly. Before relying on that, I need to confirm that ExpandableRecyclerAdapter keeps the reference it is given rather than copying it. I also need to confirm that getParentItemList() returns that same object. If either is false, every append and insert silently diverges from what the library renders.

I have to carry the edge cases over exactly. In getComment, a position below zero or at or past the size of the flattened list returns null. A ParentWrapper is unwrapped to its comment, a bare BaseCommentJson is a reply row, and anything else gives null. In the replace path, when a parent's reply count changes, I remove the old child range only if it was non-empty, then insert the new range only if it is non-empty, and only then call notifyParentItemChanged. That keeps the flattened rows in step. A replaced reply is still set only in mItemList and not in its parent's reply list, which matches current behaviour. clearAll must clear both the parent list and mItemList before notifyDataSetChanged, because the library keeps the flattened list separately.

Other files move with this. CommentBaseHolder and ReplyBaseHolder become subclasses of the library's ParentViewHolder and ChildViewHolder. bindComment on both comment holders has to become public, because the adapter calls it from another package. The image holder's non-collapsing flag turns into shouldItemViewClickToggleExpansion returning false, so tapping a comment still does not toggle it. The holders' request manager is typed as Glide's RequestManager, and the newCommentViewHolder and newReplyViewHolder factories should probably be checked for the same type.

Tests should pin several things down. Appending several comments with replies produces the expected flattened positions. getComment returns the right comment for both a parent row and a reply row, and returns null for -1 and for the size of the list. Replacing a parent with a different number of replies leaves the row count consistent. Replacing a reply changes only that row. clearAll leaves no rows behind.